The Koin factory objects that build use cases resolve each dependency by going through a ReflectionHolder helper that turns a Java class into a Kotlin class. That indirection is unnecessary and adds reflection overhead. Each factory should ask the scope for its dependency by Kotlin class directly.

Right now CartUseCaseFactory builds CartUseCase by calling scope.get with ReflectionHolder.kotlinClassOf(CartRepository::class.java), passing null for the qualifier and the parameters. This takes the Java class and converts it back into a KClass, when CartRepository::class already is a KClass. scope.get accepts a KClass directly, so the detour only adds an extra call and an import of unnamed.ReflectionHolder. I'll pass CartRepository::class and keep the two null arguments. That leaves the resolved type, qualifier and parameters as they are.

The same pattern shows up in many sibling factories: the Lambda-based ones such as CartOfferUseCaseFactory and PaymentUseCaseFactory, and the DomainFactoryNNN objects that resolve FlagStore or BillingAddressRepository. All of them get the same rewrite, and each drops its ReflectionHolder import so no unused import is left behind. Whether ReflectionHolder has any other callers still needs a check before anyone removes it. A test should start a Koin scope with a CartRepository bound and confirm that CartUseCaseFactory still returns a CartUseCase wired to that instance.